The print use-case factories in com.veldatix.android.domain.usecase.print, PrintPreviewUseCaseFactory2 among them, are typed against two opaque interfaces, gh.a_2 and hg.d_2, instead of the standard injection types. That makes them hard to read and ties them to names nobody recognises. They should be expressed with javax.inject.Provider and Dagger's Factory, so they fit the rest of the dependency graph and anyone reading them sees ordinary Dagger factories.

PrintPreviewUseCaseFactory2 builds a GetPrintTypeUseCase, the singular one, not GetPrintTypesUseCase, from a PrintRepository and a BaseSchedulerProvider. Right now it implements d_2<GetPrintTypeUseCase>, holds its two dependencies as a_2 fields, and takes a_2 in both the constructor and the static create method. Judging by how they are used (one supplies values via get(), the other is the thing the class implements), a_2 probably plays the role of Provider and d_2 the role of Factory. What those names mean is unclear, so I'd rather express the intent with the real javax.inject.Provider and dagger.internal.Factory. I'm not adding an adapter or keeping the old interfaces alongside. That would leave two parallel type families and callers guessing which one to use.

I'm changing only the types: imports, the implements clause, field declarations, and the constructor and create signatures. Field names, the get() path that calls newInstance, and the argument order all stay as they are. The sibling factories in this package need the identical swap in the same go, because they share the same interfaces: PrintStatusUseCaseFactory2, PrintJobUseCaseFactory2, GetPrintRecipientCacheUseCaseFactory and SavePrintRecipientUseCaseFactory. Whatever calls create or the constructors, probably the generated component and any tests, still needs a look so it passes Provider instances. A test should check that get() on a factory built from stub Providers returns a GetPrintTypeUseCase, and that each provider's get() is invoked per call.